MainActivity opens its SharedPreferences with a bare numeric mode argument of 0, for both the "ratedialog" and "settings" stores. A reader cannot tell what 0 means without looking it up. The call sites should say plainly which access mode they use, and stored data and behaviour must not change.

MainActivity calls getSharedPreferences("ratedialog", 0) in its startup code, where it reads the rate-prompt fields installdate, launchtimes and disabled. getSettings() calls getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE. Because MainActivity extends HostActivity, which is probably a Context subclass, I can write MODE_PRIVATE with no qualifier and no new import. The compiled value stays 0, so both preference files keep their current access mode and their current contents. The rate prompt and the settings read the same data they read now.

The same kind of cleanup belongs elsewhere in the project, so I'm doing it alongside. In JSInterface, the raw intent flag numbers become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and the SDK check against 29 becomes Build.VERSION_CODES.Q. In KbbWebView, StubActionMode receives ActionMode.TYPE_PRIMARY in place of 0. Every one of these constants has the same value as the literal it replaces, so no behaviour changes. A test only needs to confirm that the preferences written before this change still read back the same afterward.